When a game activity is destroyed, the floating voice tool bar stays tied to that dead activity. Its view and its event bus, lifecycle and lobby registrations linger. The next activity never gets a working bar of its own. Tearing down the float menu should take the voice bar with it, and a new activity should get a fresh one.

Today the float menu teardown in FloatMenuManager removes its own views, such as raffleView, and then stops. The RtvWindow singleton is left alone. Its rootView is still added to the old activity's window manager, and it stays registered with EventBus, the SDK lifecycle and LobbyDispatcher. Because mInstance is never cleared, getInstance keeps returning the stale bar. I want RtvWindow to own its undo: a destroy method that clears the uiHandler callbacks, drops the three registrations, calls removeViewImmediate on rootView and nulls mInstance. The float menu teardown then calls it whenever mInstance is non-null. That null check covers the case where no voice bar was ever built.

Clearing the singleton is not enough by itself. RtvManager still holds the old window and has handed it to audioMgr. So RtvManager needs a way to fetch the new instance and rebind audio control, and ZMGameSDK must trigger that right after attaching the float menu to the new activity. A test should destroy one activity, attach another, and check three things: the old view is gone, the listeners are unregistered, and audio control points at the new window.